The login dialog rejects valid mobile numbers starting with 16 or 19, so users with those numbers cannot log in. Login also fails badly on bad network or server responses. If a request returns no body, the app crashes when it reads the status. If a request fails outright, nothing happens and the user gets no feedback. Numbers starting with 16x and 19x should be accepted. An empty response or a transport failure should show a short message, "网络异常，请稍后重试", so the user knows to try again. The dialog should stay open and the app should not crash.

`isMobileNO` checks input against a pattern of allowed prefixes: 13x, 145/147/149, 15x except 154, 18x, and a list of 17x prefixes, each followed by eight digits. Newer carriers hand out 16x and 19x numbers, and the pattern has no branch for them, so those users fail validation before any request is sent. I'll add `(16[0-9])` and `(19[0-9])` as extra alternatives. Every existing branch stays as it is, so numbers that pass today still pass and 154 is still rejected.

The dialog has three login requests, and all three have the same two flaws in their Retrofit callbacks. Each `onResponse` reads `response.body()` and then dereferences `resultBean.status` directly. Retrofit gives a null body for non-2xx responses or an empty payload, and that throws an NPE. Each `onFailure` is empty, so a timeout or lost connection looks to the user as if the button did nothing. I could add the missing-body check inside each `onResponse` and give it its own toast. Instead, I'll treat a null body as a failure and route it to `onFailure(call, null)`. That keeps one message per callback, and a future change to the failure message only touches one place. Passing a null `Throwable` is fine because the failure handler never reads it. Only the success branch calls `dismiss()`, so on a failure the dialog stays open and the user can retry.

This is not only a problem in this dialog. The same blind dereference and empty `onFailure` occur in the register dialog and in several activities and fragments that post to the server, and they need the same treatment with the same message. The register dialog probably has its own phone-number pattern that also needs widening to 16x and 19x. Its verify-code request also needs a look, since on failure the count-down should stop and the button should work again. In places that already guard against a null body but just return, the guard should call `onFailure` before returning.

Tests should check that `isMobileNO` accepts eleven-digit numbers starting with 16 and 19. It should still reject 154-prefixed numbers, wrong lengths and empty input. For each login path, a mocked call that returns a null body should show the network toast without throwing and leave the dialog open. A call that fails at the transport level should show the same toast.